When a segment starts or ends with a run of tags and no visible text, the leading or trailing block can reach past a tag whose partner sits inside the text. That splits a tag pair between the extracted block and the remaining text, which breaks the tag structure handed to translators. A tag paired inside the text should limit the block, while renderable formatting tags can still be skipped.

getFirstTagIndexNoText walks the leading run until the first non-blank text. For each tag it records the index when the tag qualifies. With checkFontFormatting off, a tag qualifies if findPairedTagFromEnd finds its partner. The earlier branch presumably handles the checkFontFormatting case and also requires the tag to be non-renderable. A tag that does not qualify is silently skipped. So if the first tag's partner is inside the text but a later tag in the run pairs at the end, the result points to that later tag. The leading block then takes the first tag and leaves its partner behind. The trailing-side scan, which uses findPairedTagFromBegin, has the same flaw.

I'll make a tag with no partner in the opposite block stop the scan in both functions. A renderable tag whose partner is found is still passed over when checkFontFormatting is on, because dropping formatting tags from the block is intended. Only a missing partner means the block would break a pair. The doc comment needs rewording to say this.

Tests should cover three cases. First, a leading tag paired inside the text, followed by a tag paired at the end, should give -1, not the later index. Second, the same shape at the trailing end. Third, with checkFontFormatting on, a renderable paired tag ahead of a qualifying tag should still let the scan reach that tag.